The blocked-users list still talks to the web service over plain HTTP. Cancelling a follow request, unblocking a user and following a user from that screen all build their service URLs with an http scheme. We want these calls to go over HTTPS, matching the rest of the app, which is being moved off cleartext endpoints. Otherwise this screen may fail or behave differently from everything else once cleartext requests are refused by the platform or the server. Behaviour, parameters and response handling should stay as they are.

In this adapter, three methods send requests through Utility.asyncGetData: followRequestCancel, unblockUser and followUser. Each builds its service.php URL inline with an http scheme. It appends the op name, the current user's id from LoginJsonParser.getUser().getUserId(), the target id, and curr_user_id, and for followUser also is_private and an empty is_accept. Each shows a ProgressDialog and handles the result in a JsonHttpResponseHandler. The only problem is the scheme. The host, path, query and handlers are fine.

The smallest consistent fix is to change the scheme in each literal. That is the same treatment the other screens are getting, such as BattleZoneActivity, BattleAcceptFragment, LoginActivity and PostPhotoActivity. A shared base-URL constant would be tidier, and the repeated literal suggests one. But the hosts in the touched files differ, so a shared constant is a broader refactor, and I'd rather keep this step limited to the scheme. Query parameters, including the empty is_accept, stay exactly as they are. The progress dialog and the handler logic stay as they are too.

Some things still need a look. I need to check that no other http literal remains in this adapter or in the other files not yet touched. I also need to check whether any network security configuration or manifest setting still permits cleartext and should be tightened afterwards. A test should confirm that each of the three actions issues a request whose URL begins with https and is otherwise identical to before, with the same op and parameters. It should also confirm that the progress dialog still dismisses on both the success and failure paths.